The live-stream list adapter (LiveStreamAdapter2) no longer builds against the current shared helpers. It imports the resource class from the wrong package. It also calls ApplicationService and MyBaseAppCompatActivity helpers by names that don't match what those classes now expose, covering analytics events, reminder storage, the badge typeface and the activity-alive check. The adapter should compile against the existing helper API and the app's real R class. Its behaviour should stay the same: the same analytics categories and labels, reminder toggling that persists, and image loads skipped once the screen is gone. That way the live-stream section works again alongside the other screens being brought into line.

Right now the adapter imports `app.R` and calls `ApplicationService.loadLivePushMap`, `saveLivePushMap`, `pushEvent2`, `getBoldTypeface` and `isContextAlive`, plus `MyBaseAppCompatActivity.trackEvent` for the replay thumbnail ref. The neighbouring adapters being fixed alongside it use `com.dradadex.projectx.R` and a different set of names: `getLivePushes`, `trackEvent`, `isActivityAlive`, and a `saveLivePushes` counterpart. So this file is calling an API vocabulary that the helpers no longer have. That is why it fails to build rather than misbehaving at runtime.

I could add thin aliases in ApplicationService under the old names and leave the adapter alone. I'd rather not. The pager adapter and MenuSpecialAdapter are moving to the current names in the same pass, and keeping two names for each helper would just invite this drift again. So I'm renaming the call sites and swapping the R import. I'm not touching resource identifiers here, because `R.string.ga_category2`, `R.color.official_red` and the badge string appear to resolve under the new package.

There are two spots where the rename isn't purely mechanical. The badge used `getBoldTypeface()`. The accessor I'm moving to is `getTypeface()`, which is probably the only typeface helper available. Whether that one returns the bold face still needs a look, so the badge styling doesn't silently change. The other spot is the thumbnail click. `MyBaseAppCompatActivity.trackEvent` becomes `logEvent`, and I need to make sure it is the helper that takes a single ref string like "a_liveList_old_" plus the block position. It must not be confused with ApplicationService's multi-argument `trackEvent`, which now takes the old `pushEvent2` role. The category, action and label strings in every `trackEvent` call stay exactly as they are.

For the reminder path, the construction-time snapshot and the reload inside the click handler both switch to `getLivePushes()`, and both writes switch to `saveLivePushes(livePushes)`. The click handler still casts the member to `LinkedHashMap<String, JSONObject>`. The pager adapter now types its reminders field as non-null keys and values, so `getLivePushes` probably returns exactly that map type and the cast should hold. As the existing comment says, a null from the store makes the cast throw, and the surrounding catch leaves the button as it was. I'm keeping that flow intact and not reshaping the error handling in a rename. The toggle logic stays the same: containsKey on `live_video_id`, cancel the alarm and remove the key, or add the entry, then save and restyle.

The image binding that gates Glide on `isContextAlive(context)` moves to `isActivityAlive(context)`. I'll check that the new helper accepts the same Context argument the adapter passes, and that it returns false for a finishing or destroyed activity. Otherwise, Glide would start rejecting loads on a dead activity.

To verify, I first need a clean compile of this module together with the other renamed adapters. After that, a test should pin down four things. Tapping the reminder on a row that isn't stored adds its `live_video_id` to what `getLivePushes` returns afterwards, and tapping again removes it, with the button style following each time. The analytics calls still carry the ga_category2 category and the existing Chinese action and label text. The replay thumbnail logs the "a_liveList_old_" ref with the block position. And binding a row against a finished activity skips the Glide load without throwing.